In the ship-to-address screen, the code that triggers a logistics lookup stores the trimmed postcode in a local variable named `trim`. It appears twice: when the postcode field loses focus and when a warehouse is picked. The name says nothing about the value and reads like a method call. It should state that the value is a postcode, with no change in behaviour.

There are two places where the screen reads `et_postcode`, trims the text and keeps it in a local called `trim`. One is the focus-change listener, which runs when the field loses focus. The other is the warehouse selection handler, which runs after `resetShipping()` and the label update. Both check that the value is non-empty and that `countryId` and `mineSelectWarehouse` are non-null. Both then pass it to `mPresenter.getLogistics` along with `extra`. The logic works, but the variable is named after the operation that produced it, not after what it holds. A reader has to look back at the assignment to see that it is the postcode.

I'm renaming it to `postCode` at both sites, in the declaration, the length check and the argument. The name matches the field and what `getLogistics` expects. I considered pulling the duplicated block into a shared helper, but that changes structure, and this task is only about readability. Each local is scoped to its own callback, so nothing else in the file refers to them and no other files change. Behaviour is identical, so the existing logistics tests should keep passing as they are.